The custom views read their XML attributes through a hand-maintained Styleables class instead of the R.styleable arrays that the build generates from the attribute declarations. The views should use the generated arrays, so there is no duplicate definition that can fall out of sync with the declared attributes.

OverlayBorderImageView.readAttributes passes Styleables.OverlayBorderImageView to obtainStyledAttributes and then reads values by raw index. Its comment says index 0 is the colour, defaulting to holo_blue_dark, and index 1 is the width, defaulting to app_item_border. TouchDelegateButton does the same with Styleables.TouchDelegateButton, reading touch padding by index. A separately kept array of attribute IDs is fragile: if someone adds or reorders an attribute in the declare-styleable, the hand-written array and those indices can disagree. The fix is to point both views at R.styleable.X. OverlayBorderImageView already imports R, so only the Styleables import goes. TouchDelegateButton swaps that import for R.

I stay with plain index reads and do not move to named R.styleable index constants. That keeps the change small, but the code now depends on R.styleable ordering matching the old indices. Android sorts that array by attribute resource ID, not by declaration order, so I still need to check that colour and width land at 0 and 1. Other uses of Styleables probably need the same swap before the class can be deleted. A test should inflate each view with explicit attributes and confirm the colour, width and padding values come through.